Several Robolectric test classes each carry their own copies of the same small helpers. These register a fake launcher app with the shadow package manager, tap a list row, and advance the main looper by some milliseconds. ManagerStartsTest borrows these from ManagerItemsTest, while ReceiverTest and FolderActivityTest keep their own variants. The copies have started to drift, and tests end up depending on each other for plumbing. I want one shared place for these helpers so every test uses the same behaviour.

Right now ManagerStartsTest reaches into ManagerItemsTest for app, tap and run. ReceiverTest defines its own app, which adds an activity and a MAIN/LAUNCHER intent filter through ShadowPackageManager, plus its own tap and a no-argument run. FolderActivityTest calls shadowOf(Looper.getMainLooper()).idleFor directly with a Duration. These are the same three operations, written three ways. Host already supplies context() and manager(), so it is the natural home for them. I will add Host.app, Host.tap and Host.later(millis) there, then drop the duplicates and their now-unused imports (ComponentName, IntentFilter, ActivityInfo, Looper, Duration, ShadowPackageManager) from the test classes.

The one subtle point is the argument-less run() in ReceiverTest, which idles for some default time. I am replacing its calls with Host.later(1000), but I still need to check that ReceiverTest's run() actually waits that long. ReceiverTest's tap also calls run() before it acts, so Host.tap probably has to idle the looper first in the same way, or the tests that tap right after opening a manager will hit an empty list. The time values at call sites stay as they are: 1500, 100, 1000 and 400. The tests themselves check nothing new. The proof is that addToFolder, the margin test, pickFolder, the receiver tests and the FolderActivityTest flows still pass unchanged on the shared helpers.